The message screen, like several other list screens, drives its pull-to-refresh layout through opaque calls and an import whose meaning is unclear (`z()`, `K(false)`, `O(...)`, a type `f`). Nobody can tell what they do, and they probably don't match the refresh library's documented API. These screens should use the library's readable public calls so the code is clear to maintain and builds against the published library, with behaviour unchanged.

In MyMessageActivity, `initData` calls `K(false)` on the SmartRefreshLayout and registers a listener through `O(...)` that forwards to `reloadNoticeTypes`. That method takes a parameter of type `f` from `com.scwang.smart.refresh.layout.a`. When message 128 arrives with a non-null entry, the handler calls `z()`. The names tell me nothing. From how they are used, `K(false)` disables load-more, `O` sets the refresh listener, and `z` ends the refresh. I'll map them to `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and the `RefreshLayout` interface in the `api` package. The other screens use `u()`, which I'll map to `autoRefresh()`. Using the named public API, rather than wrapping the short names in helpers, keeps every screen consistent and tied to what the library documents.

This is a pure rename. I keep each call where it sits now and don't touch the handler's conditions or the adapter rebuild. The same mapping has to go through WaitingOrderActivity, WithdrawListActivity, ArticleListActivity, MasterInforFragment and both shopping-cart screens. Any other user of these names still needs a search. A manual or UI test should check three things: a pull triggers `requestNoticeType`, load-more stays disabled, and a successful notice-type response stops the refresh header.